When the remote treatment detail screen is recreated by the system, for example on screen rotation, its tabs lose the file they were showing. The first tab no longer shows the hospital name, and the settlement tab no longer passes the right remote id when applying. The detail should survive recreation with the same file on every tab and the same list of sections.

FragmentRemoteTreatmentInfo1 takes jsonString, remoteId and state only through a constructor with arguments and keeps them in plain fields. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle it kept, so those fields are lost or recreation fails outright. I'll add an empty public constructor. The existing constructor also writes the three values into an arguments Bundle, and onCreate reads them back from getArguments(). A new instance from the caller and a recreated one then go down the same path. Info2 and Info3 need the same treatment. In Info2 the Bundle should hold the ids after the constructor has parsed them, including hospitalCode, so the JSON doesn't need parsing again.

addData only appends to remoteTreatments, and the fragment instance keeps the list when a new view is created, so a second call would double the sections to eight. Since each new view builds its own adapter, addData should clear the list first and build the four sections from scratch. The doc comment needs updating to match. The test should recreate the activity after setup. It should then check that the hospital name on tab one is still right, and that applying from the last settlement row on tab two starts an activity with the file's remote_id.